The garden order lists can't show anything useful about an order. Each entry only carries its id, link and type, so the name, picture, price, status and creation date the server sends are thrown away. Order rows should display these details so users can tell their orders apart.

Today the nested ResultListBean inside OrdersListBean keeps only ordersId, webLink, ctype and ordersType. Whatever else the server returns is dropped when the response is parsed into the bean. That leaves an order row with nothing to show beyond its number. The order-list adapter I'm writing needs a name, picture URL, price, status text and creation time. So the bean has to hold ordersName, ordersPicUrl, ordersPrice, ordersStatusName and createTime, and it needs getters for them.

I'm keeping all of these as Strings with getters only. That matches the existing fields and the other list beans I'm extending the same way, apart from MyMsgListBean's int unReadCount. Parsing probably fills them by field name, so the names have to match the JSON keys exactly, and that still needs checking against the API. A service order may have no price, so ordersPrice can be null or empty. The adapter hides the price in that case rather than showing "¥null". A test should parse a sample order response and check that each new getter returns its value, including a missing price.